In the skeleton-loading code, comments refer to methods by single-letter names (t(), e(), f()) that no longer match the calls the code actually makes. A local variable is also named just s. Readers have to guess which call is meant. The comments should name the real methods, and the lowercased path variable should have a descriptive name. Behaviour must not change.

When a skeleton path is loaded, the code lowercases it into a local s. It then checks s for substrings like "vfx", "gameobjects/chef", "splashscreen", "story", "semibosses/crawlerboss", "zodiacboss" and "hud/wave". On a match it calls PlatformService.stringToId on every animation name. The comment above calls that "the extra t() call", which names nothing in the code. The Javadoc on the event-tagging method says codes are set via e() and ids via f(). The Javadoc sits just below this code, and I believe those are the setInt and setFloat calls on the event data, though I still need to confirm that against the method body before I reword it. I'll rename s to lowerPath and point the comments at stringToId(), setInt() and setFloat().

I am keeping this to a rename and comment edits. I could extract the substring list into a helper or constant, but that goes beyond making the names honest. The condition stays logically identical, with the same substrings in the same order. The local's scope is a single block, so the rename can't clash with anything. No test should need to change. If anything, an existing load test should still show stringToId being called only for matching paths.